Other parts of the app, some of them Java, need to work directly with a sleep-record view's internals. They need its layout binding, its per-sleep cache of record lists, and its routine that loads the records for one label. Today all three are private to SleepRecordAssemblyView, so that code cannot reach them and would have to duplicate the view's logic. The aim is to let callers use them without changing how the view behaves.

SleepRecordAssemblyView inflates LayoutSleepRecordBinding into itself and keeps it private. It holds recordCache, a linked map keyed by sleepId and then by label type. Per its comment, refreshRecordList reads only from that map, so a list has to be stored before it can be shown, and empty lists are cached too. setDataByLabel is a private suspend function that loads the data for one SnoreLabelEntity in a given order. Code outside the class can reach none of these, which blocks the callers that are changing alongside it. The same work is opening up other classes, for example the controller's timer and the repository's mutexes.

The least invasive step is to drop the private modifier on the three members and leave their bodies alone. I am not adding wrapper methods, because callers need the actual binding and the actual cache map. Opening the cache means outside code can write to it, and refreshRecordList will show whatever is stored there, so those writes still need a check. setDataByLabel stays suspend, so callers must call it from a coroutine. A test should confirm that an entry put into recordCache from outside is what refreshRecordList displays.